Several helpers in the text editor test class each repeat the same steps: make an ARGB_8888 bitmap the size of a view, then draw the view onto a canvas over it. The swatch colour check, the delete-handle finder and the pixel-row reader all do this on their own. The duplication makes the tests harder to read, and any change to how views are rendered for pixel checks has to be made in three places. Views should be rendered one shared way, and what the tests check should not change.

Right now assertSwatchesShowTheirColours renders the grid's root view into a throwaway bitmap only so the screen gets drawn. deleteHandle creates a bitmap from the view's width and height and draws into it before scanning pixels for the dark grey circle. row does the same before reading a single line of pixels at Math.round(y). All three copies are identical: Bitmap.createBitmap with the view's size and ARGB_8888, then view.draw on a new android.graphics.Canvas.

I want one private static helper that takes a view, draws it into a new bitmap of the view's size and returns that bitmap. The swatch assertion calls it and ignores the result, since it only needs the drawing to happen. deleteHandle and row read pixels from what it returns. I am not changing row to size its pixel array from the bitmap. It still uses view.getWidth(), which equals the bitmap width anyway. A zero-sized view would make createBitmap throw in the same place it does today, so there is no new edge case.

No behaviour changes, so the existing tests are the check: the swatch colour assertion, the delete-handle position checks and the row-based pixel comparisons should all pass unchanged. The other file's import reordering is probably just tidying done alongside this.